The dependency-injection definition classes, including the factory that builds MenuViewModel, implement a two-argument function type with an unclear short name, `p`, and expose their entry point as a method named `i`. Readers can't tell what these classes conform to. They should implement Kotlin's standard two-argument function interface with its usual invoke entry point, so the code is readable and matches the library type callers expect.

Today PresenterFactory extends Lambda<MenuViewModel> and implements `p<m.a.c.m.a, m.a.c.j.a, MenuViewModel>`, imported from `j.z.c.p`. Its single entry point is `i`, which takes a scope receiver and parameters. It null-checks both with Intrinsics.checkNotNullParameter before any lookup, then builds a MenuViewModel from preferences, the analytics tracker and string resources found in the scope. The names `p` and `i` are unclear, and the class should really conform to kotlin.jvm.functions.Function2, whose method is `invoke`.

The fix is to change the import to Function2 and rename `i` to `invoke`. I keep the same type arguments, the null checks and the body. Renaming only the method would leave the interface mismatched, so both must move together. The same pattern appears in the other definition classes: DrawViewModelDefinition, DrawRepositoryDefinition, UpdateCheckerDefinition, UpdatePolicyDefinition, CacheDefinition, UpdateManagerDefinition and the nested AnalyticsTrackerDefinition in AnalyticsModule. Each needs the same edit. Any caller that invokes `i` directly still needs a look. A test should resolve MenuViewModel through the module, and it should check that a null receiver or null parameters throw before any lookup.